The SOAP download task tracks network failures in a flag called maintenanceMode. Every exception path sets it, including client protocol errors, connection and socket timeouts, and general I/O errors, and it then triggers failure logging. The name suggests the server is down for maintenance, which misleads anyone reading or maintaining the error handling. The flag should be named for what it actually means: the request failed.

In the request method, a local boolean starts false and is set true in each catch block: ClientProtocolException, ConnectTimeoutException, SocketTimeoutException and IOException. Each block also prints the stack trace, stores e.toString() in errorMsg, and sets mErrorString from a preference such as "connection_timeout_text". In the finally block, after the reader is closed, the flag decides whether LogUtils.appendLogsToTextFile writes a timestamped entry. None of these paths detects maintenance. They only detect that the HTTP exchange threw. So the name is wrong, and it could lead someone to add real maintenance handling in the wrong place.

I am renaming the variable to requestFailed and leaving the logic exactly as it is. I considered removing the flag and checking errorMsg != null instead. I rejected that because it quietly ties logging to the message field, and an explicit flag is clearer. The variable is local, so the rename stays inside this method. No other files are changing alongside this one, but I will check the rest of the program separately for any use of the term "maintenance". Behaviour does not change, so no new test is needed. A test could still confirm that a simulated IOException produces a log entry and that a successful response does not.